Several UI job tests each keep their own copy of the same finger-tap helpers: clear the click repeat guard, perform the click, then idle. Some also repeat a text-finding tap. Tapping should behave the same everywhere and live in one place, so fixes don't drift between copies.

Right now OfflineJobsTest has a private click(id) that calls ClickUtils.clear(), finds the view by id on host.top()'s view, calls performClick(), then host.idle(). The same three steps appear in InverterSettingsJobsTest, EvBmsFirmwareJobsTest and DeviceLiveJobsTest. Several of those also carry a tap-by-text helper that walks the view tree for a matching TextView and climbs to the nearest clickable parent, and the copies have already drifted. Two skip views that are not VISIBLE, another uses isShown, and only some guard on parent being a View.

I'm moving the pace-aware tap onto AppHost as tap(view) and tapText(text, root) and reducing each test's click to a one-line delegate. That also drops the ClickUtils import here. I'm keeping click(id) as a thin wrapper rather than inlining host.tap everywhere, because open<T>() and other callers use it. The shared tap still has to clear the repeat guard and idle afterwards, or consecutive taps get swallowed. The existing tests going through it unchanged is the check.